The new task list view still builds against odd, project-local type names: a task type from a `tasks` package, listener and error types from an `events` package, and an unclearly named `g_2` for database queries. Neighbouring views such as the draft forms, course list, bookmarks and sent-issue screens now use the standard Bolts task types and Firebase Realtime Database listener, error and query types. This view should do the same, so it compiles alongside them and reads like ordinary Firebase and Bolts code. Its behaviour must not change.

TaskListViewNew currently imports `Task2` from `tasks`, `ChildEventListener`, `DatabaseError` and `ValueEventListener` from `events`, and `com.google.firebase.database.g_2`. It uses `g_2` as the declared type of the query references built from `Helper.clientOrgRef(context).K(...)` chains. That happens in the active-members lookup, `setUserFeedAvailableListener` and `attachFeedListener`. `Task2` appears as the parameter type of `handleLocationRoles` and `onLocationRolesReceived`. The other views are moving to `bolts.Task` and the `com.google.firebase.database` listener types. If this file keeps the old names, it will probably not compile once those packages stop being referenced, or it will mismatch the tasks the shared repositories now return.

The fix is a type-level swap only. `Task2` becomes `bolts.Task`, and the three listener and error types come from `com.google.firebase.database`. `g_2` becomes `com.google.firebase.database.Query`, because a query is what these variables hold and what the draft forms view already uses for the same role. I could declare them as `DatabaseReference` instead, but `Query` is the wider type and fits whatever the chain returns. Whether `.K(...)` on the returned reference really yields something assignable to `Query` still needs a look, along with the other short method names like it. The bodies, including the `getResult()` casts to `HashMap` and `ArrayList`, stay as they are.

Edge cases are mostly about generics and nullability. The handlers take a raw `Task` from Kotlin, so the continuation lambdas that call them must still infer correctly. The existing null checks on `task.getResult()` remain. The anonymous listeners elsewhere in the file should now override the Firebase interface methods with matching signatures. The `DataSnapshot` import is unchanged.

Beyond this file, every other caller of the old names has to move in step. That includes the location-role repositories whose tasks feed these handlers, the other feed views, and any EventBus imports that sit nearby. Otherwise types will clash at the boundaries. A test should build the module, then feed a completed task holding a HashMap or an ArrayList into both handlers. It should check that the same location role ids are processed and that the feed listeners attach to the same `locationRoleFeed` and `userFeed` paths as before.